The gift bottom dialog has several small bugs in the gift-sending flow. After a user picks a gift count, the count button snaps back to the default value whenever the count list redraws. A failed send gives no feedback at all, so the user cannot tell that nothing happened. Switching gift categories keeps the old page and selection, which can point at a gift that is no longer there. The count popup is also not centred horizontally. These should be fixed so the chosen count sticks, failures are reported, category switches start clean, and the popup is centred.

The count list adapter sets tv_SendGiftNum inside onBind, and it always uses the last entry of gifsListNumListBean. That runs every time a row is bound, so any redraw after the user taps a count puts the button back to the default. The click handler records the choice in gifsNumPosition, and -1 means nothing is chosen yet. So the label in onBind should follow that: the entry at gifsNumPosition when it is set, and the last entry when it is -1. I'm keeping the label update in onBind rather than moving it, because that is where it already lives and the fallback behaviour stays the same.

The send call's onError hides the loading state and logs the message, but it tells the user nothing. I'll add a ToastshowUtils.showToastSafe call with a short failure message, matching what onSuccess probably shows. I'm using the "safe" variant because the callback may not arrive on the main thread. I still need to check which thread the API callback runs on.

When the category changes, publicGiftBeans is cleared and refilled in place, because scrollAdapter holds the same list through setMaps. PageGiftPosstion and GiftPosstion are left alone, though. The previous page index and the selected gift index then carry over into a list that may be shorter or different. That risks an out-of-range lookup or sending the wrong gift. I'll reset the page to 0 and the selection to -1 right after the clear, so the new category starts with no gift selected. I should check that anything reading GiftPosstion already treats -1 as "no selection". The send path probably does, since -1 looks like the existing sentinel, but I need to confirm it.

For the count popup, the x offset is worked out from popupWindowGiftNum.getWidth(). The popup's width is WRAP_CONTENT, so that value is not the real pixel width, and the popup ends up off-centre. Measuring popupGiftNum with UNSPECIFIED specs and using getMeasuredWidth gives the true content width before showAtLocation is called. I could call setWidth with an explicit size instead, but that would change the layout. Measuring keeps WRAP_CONTENT behaviour.

For tests, I want to pin down four things. First, after choosing a count and forcing the adapter to rebind, the button still shows the chosen number, and with gifsNumPosition at -1 it shows the last entry. Second, a send that fails makes the toast appear and clears the loading state. Third, switching category with a gift selected on a later page resets the selection and shows page 0. Fourth, the popup's left offset equals half the screen width minus half the measured content width.